The scroll menu no longer compiles against the rest of the UI code. The screen size and centre values it uses for placement and soft-key hit areas have moved to the game screen class. The panel drawing helpers it calls are now under a different class name. The menu item actions now expose a different method name for running an action. The menu needs to follow these moves. Its behaviour must stay the same: the same positions, hit areas, drawing and selection handling. The goal is for the project to build again with no change to how the menu looks or acts.

ScrollMenu positions itself from screen geometry in its setup code. Mode 3 centres the box on centerX and centerY. Mode 0 pins it 2 px from the left. Mode 1 pins it 2 px from the right edge. Any other mode centres it horizontally. In every mode except 3, menuY sits menuHeight plus 27 px above the bottom edge. lastY is set 20 px above the bottom. All of these values are read from a Game class today. The draw routine takes the highlight box, the border colour, the footer and the margin from UiDraw. The key handler, the tap-on-selected-row path and the bottom soft-key tap path all run the chosen item by calling execute() on its action.

The surrounding code has moved out from under these references. The panel drawer now reads panelX, panelY, centerX and screenHeight from GameScreen, not Game. The login screen already calls PanelDrawer for borderColor, drawRoundPanel, drawTopBar and drawSideMarkers, where it used to call UiDraw. GameScreen now builds its soft keys as MenuItem objects instead of Command objects. The action on a menu item probably exposes perform() now in place of execute(). Every reference in ScrollMenu that still points at the old names breaks the build.

The fix is a straight repointing. Each Game.screenWidth, Game.screenHeight and Game.centerX/centerY becomes the matching static on GameScreen. Each UiDraw member becomes the same member on PanelDrawer. All three places that call execute() call perform() instead. I am not adding a forwarding Game or UiDraw class to keep the old names alive. Two names for the same geometry would let callers read from different places, and the other screens are already moving over. I am also not taking this chance to tidy the arithmetic. The odd "+ 0" terms, the rounding of menuWidth down to a multiple of 10 plus 20, and the ">> 1" halving all stay exactly as they are. This keeps the change purely mechanical, and any pixel difference would then point to a bad mapping, not a rewrite.

A few things need care. The three perform() call sites do not all guard against a null action in the same way. The fire/select key path checks for null first. The row double-tap and the bottom soft-key paths call it directly. I am keeping each path as it is, not quietly changing behaviour in a rename. The soft-key hit boxes are 60 by 30 and anchored at the bottom corners and bottom centre. They must keep using the same screen dimensions that the drawn icons use, or taps and visuals will drift apart. The footer is drawn only when Dialog.currentScreen is the CardMenu instance. That condition stays as it is.

Other code still needs a look. Any remaining users of Game screen fields, of UiDraw, or of execute() on menu actions will fail the same way. That probably includes the CardMenu code that opens this menu, and the action classes that implement the interface. I will let the compiler find them and not guess. I also need to confirm that GameScreen's centerX, centerY, screenWidth and screenHeight are static and set before any menu is opened. They are read through the class name, not an instance.

A test should pin down placement and hit testing for a fixed screen size. For each of modes 0 to 3, check menuX and menuY. Check that lastY is screenHeight minus 20. Check that a tap in the bottom-right 60 by 30 box only closes the menu. Check that a tap in the bottom-left or bottom-centre box runs the selected item's action exactly once. Another case should confirm that fire or select with a null action closes the menu without calling anything.